The single-select menu builder declares its proto builders, messages, extensions and repeated-field lists with short, unclear type names such as aiol, aioj, aior, aiop, aipi and aimw. A reader cannot tell from these names which are plain builders, which are extendable builders that accept extensions, or what the list and helper types are. I want the code to refer to these values by their real protobuf lite runtime types, matching the other handlers being updated the same way. The menu it builds must stay exactly the same. Only the readability and the type-level meaning should change.

Right now buildSelectorMenu and the static block that sets DEFAULT_COMMAND assemble a dropdown trigger out of several lite protos. These are a close-item RendererWrapper that carries a LargeRendererRequest through the action extension, a LyricsEntityDetail header, MenuData with the mapped option items, and a TriggerCriteria with an ARROW_DROP_DOWN icon. Every local is typed with a name that says nothing. aiol is cast onto createBuilder() results, among them those where extensions are then set with e(...). aioj is used for builders that never touch extensions. aior holds default instances and also supplies the static mutableCopy. aiop holds extension declarations, aipi holds the repeated items_ and menuItems_ fields, and aimw provides the static addAll.

Reading the usage pins down the mapping. Anything cast and then passed to e(extension, value) is GeneratedMessageLite.ExtendableBuilder. Anything typed aioj that only calls copyOnWrite and build is GeneratedMessageLite.Builder. Default-instance holders become GeneratedMessageLite, extension fields become GeneratedMessageLite.GeneratedExtension, and the repeated fields become Internal.ProtobufList. The two static helpers map to GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. The other handlers being updated, such as the continuation and sideloaded browse handlers and MusicRendererUtils, use the same mapping, including GeneratedMessageLite.checkIsLite. That keeps the vocabulary consistent across files.

I keep the fully raw, unparameterized forms rather than adding generic parameters like ExtendableBuilder<CommandProto, ...>. Adding generics would mean working out the type arguments for each message. It could also turn existing casts into unchecked-cast warnings or mismatches. None of that helps the goal, which is naming. The existing casts such as (CommandProto) commandBuilder.build() and (LyricsEntityDetail) lyricsDetailBuilder.instance stay where they are, so the runtime types flowing through are unchanged. I also leave the member names on these types untouched: e, c, copyOnWrite, instance and build. Whether the runtime classes expose exactly those members under those names still needs a look when compiling. I do not want to rename calls in the same step.

The behavioral contracts the comments describe must survive untouched. copyOnWrite still precedes every direct write to a builder's instance. Each bitField0_ OR stays in place, for example 0x2000 on the request body, 0x40000 after the accessibility data, 1 on MenuData's header and 2 on the trigger dimensions. The list guard is also kept. When c() returns false, items_ or menuItems_ is replaced by a mutable copy before anything is added. With these in place, the close renderer is still the sole header item, and addAll still receives menuItems first and the target list second, as today.

Beyond the type names, the file needs imports for AbstractMessageLite, GeneratedMessageLite and Internal. The static initializer for DEFAULT_COMMAND gets the same ExtendableBuilder treatment. Other files that still use the short names need the same pass. The ones I know of are OfflineBrowseContinuationHandler, SideloadedBrowsePageHandler and MusicRendererUtils. Any remaining ones are probably worth a search.

A test should build the selector menu from a short option list and a header string and compare the resulting TriggerCriteria with what the current code produces. It should check that the dimensions icon is ARROW_DROP_DOWN with its presence bit set. It should check that the menu renderer carries MenuData, and that the MenuData header holds exactly one item: the close renderer whose request uses the CLOSE icon, requestMode_ 8, and the onboarding_carousel_close accessibility text. The menu items should match the options in order. A separate check should confirm that DEFAULT_COMMAND still carries the DownloadMarker extension at its default instance.